Several local variables in the board-link handling of BoardListFragment have generic names like `temp` and `tempSection`. The same name `temp` holds different things in different branches: the URI as text while a week number is filled in, and the parts of a "name:flag" entry when the promotion and barcode lists are scanned. This makes the link-routing code harder to read and review. Please give these locals names that say what they hold. Nothing the user sees should change: the same boards, sections, week numbers and flags must come out as they do now.

The link-handling code in BoardListFragment reuses generic local names in several places. In the week-parameter branch, when `u.getQueryParameter("week")` is empty, a `String temp` holds `u.toString()`. Either `pregnancyInfo.baby_week_count` is appended to it, when that value parses to an integer `>= 0`, or `"0"` is appended when `pregnancyInfo` is null. The result is then parsed back into `u`. In the insurance branch, `tempSection` is taken either from the `section` query parameter of `findBoardUri` or from `childname` when there is no matched board, and it is then passed to `setSection` on the `CInsuranceEventCursorAdapter.Query`. Two loops, one over the stored promotion entries and one over `SaybebeApplication.CB_LINK`, split each value on `":"` into `String[] temp`. They compare index 0 against a key and parse index 1 as a boolean.

The problem is only readability. `temp` means "the URI as text" in one spot and "the split parts of a name:flag entry" in two others. A reader has to work out each time what the variable holds, and the insurance variable is not temporary at all; it is the section that goes into the query. I want names that describe the content: `uriText` for the URI string, `section` for the insurance section, and `entryParts` for the split entries.

I am choosing plain renames over bigger cleanups the code seems to invite. Those would include pulling the "name:flag" parsing into a helper shared by both loops, or building the week URI with `Uri.Builder` instead of concatenating strings. Both would change structure inside logic that has quirks the existing comments point out. Duplicate promotion matches open the screen more than once. Appending to the URI text assumes it ends where a week value can go. A negative or non-numeric `baby_week_count` leaves the text unchanged, so `u` is re-parsed from the same string. I do not want to touch any of that behaviour here. A rename keeps every condition, every append, and the early `break` in the barcode loop exactly as they are.

I still need to check for scoping clashes. `section` has to be free in the enclosing method of the insurance branch. The surrounding code uses names like `findBoardUri`, `childname` and `uri`, and I will confirm that no other `section` is in scope there. `entryParts` is declared inside each loop body, so reusing it in both loops is fine. `uriText` lives only inside the empty-week `if` block. The names must be updated at every use: the `parseInt` check path, the null fallback, the `Uri.parse` call, the `setSection` call, the comparison against `query.getSearchValue()`, the `callOnSelectMallEvent` argument, and the `checkBarcode` assignment.

Edge cases stay exactly as they are because no expression changes. An entry without a `":"` whose first part matches the key would still throw on index 1, as it does today. A null `childname` in the insurance fallback still flows into `setSection`. The empty-week URI still gets `"0"` only when `pregnancyInfo` is null. Nothing outside this file refers to these locals, since they are method-scoped.

A test should confirm that behaviour is unchanged rather than test the names. An empty-week link with a null pregnancy info should yield a URI ending in `0`. With week count `5`, the `5` should be appended. With an unparsable count, the URI should be left as is. For an insurance link, the section should come from the query parameter when the board matches and from the child name when it does not. A `CB_LINK` entry `"name:false"` should turn barcode checking off only for the matching child name.